The table element classes have misleading names. The class for thead, tbody and tfoot is called a column group, which suggests the HTML colgroup element, and the class for a tr row is named after page breaking rather than being a row. Anyone reading TableElement's header, footer and row-group code, or the tree builder, has to learn that "column group" means row group and "page break container" means row. I want the table model to use names that say what each class is, with no change in behaviour, so the layout code can be read and changed without that trap.

In TableElement, the header and footer accessors, getOrCreateHeader and getOrCreateFooter, addRowGroup, lastRowGroupIndex and getRowGroups all work on ColumnGroup objects. These are picked out by an instanceof check plus a tag of TABLE_HEADER, TABLE_FOOTER or TABLE_BODY, and the new ones are built with CssKeyword.tableHeaderGroup, tableFooterGroup or tableRowGroup. getRows gathers the direct children that are PageBreakContainer. So ColumnGroup is a row group and PageBreakContainer is a table row. Its own class comment says it caches TableCell children and gives page-break-before and page-break-after values. The break values are one detail of the class, not what it is.

The confusion is real. The comment in setHeader talks about keeping captions and colgroups ahead of the header, so this one method deals with both actual column groups and a class named ColumnGroup that is not one. I plan to rename ColumnGroup to RowGroup and PageBreakContainer to TableRow. These names match the CSS display values the classes are built with and the HTML elements they stand for.

I could keep the old names and add explanatory comments, or add thin aliases. Both classes are final, so an alias subclass is not possible, and Java has no type alias. Comments would leave every call site still reading wrong. A straight rename across the project is the clean fix. Both classes are public, so I need to check whether anything outside this package names them. I also have to make sure no other class in the elements package is already called RowGroup or TableRow.

Behaviour must stay identical. Every instanceof check and cast in TableElement switches to the new type, and the tag comparisons stay exactly as they are. getRowGroups still returns only TABLE_BODY groups in child order. lastRowGroupIndex still returns -1 when there is no body group, so addRowGroup still inserts at index 0 in that case. A new header or footer is still created with the implicit flag set to true. setHeader still removes any existing header before inserting, and setFooter still removes before appending. The generic types of getRows and getRowGroups change, and any caller holding those lists needs updating.

Other code has to move with this. In the row class, findParentTable and siblings reference the group type and need the new names and types. Their comments, one of which says only one group level is walked through, should use the new names too. The group class's insertRow, removeRow and getRows work in terms of the row type and need the same update. In HtmlTreeBuilder, the imports change, and the branch that builds a row for tr or display table-row has to construct a TableRow. There is also an unrelated import swap in the tree builder that I need to keep consistent with whatever else is renamed. Probably more references exist in layout and painting code, and I will let the compiler find them.

Since this is a pure rename, the tests should pin down that behaviour does not move. getHeader and getFooter should find groups by tag and return null when there is none. getOrCreateHeader should reuse an existing header rather than add a second one. addRowGroup should place a new body group right after the last existing one, or at index 0 when there is none. getRows should return only direct row children. findParentTable should resolve through exactly one group level and give null for deeper nesting. insertRow should return null when the position is at or beyond the row count.